Model getters that load related entities through DataProvider, such as doctor, patient, admission booking and doctor visit, still cast the lookup result to the requested type. DataProvider's lookup is now typed by the class passed in, so these casts are redundant. They clutter the code and likely raise redundant-cast warnings. The getters should read cleanly with no change in behaviour.

In this class, each lazy getter checks that the stored id (getDoctorId, getPatientId, getAdmissionId, getDoctorVisitId) is not blank. It then calls DataProvider.get().getObjectOf with the entity class and the id, and casts the result to Doctor, Patient, BookingInfo or DoctorVisit. The related changes elsewhere assign the same call without a cast, for example in SurgeryInfo, CashDrawer and BalanceUpdateTransaction. That means getObjectOf is probably generic now and returns the type of the Class argument. Every explicit cast is dead weight. I'll drop the casts and leave the null and blank checks and the returned fields as they are. I won't rework the getters to cache differently or inline them. This is purely a cleanup and should not change what callers see.

The main risk is a getObjectOf overload that still returns Object. If so, removing the casts would fail to compile rather than misbehave, so a build is the check. I should confirm the DataProvider signature before relying on it. Runtime behaviour should match: a missing record still yields null, and blank ids still skip the lookup. A test only needs to pin that each getter returns the entity for a valid id, and null or the existing field for a blank one.